The stopwatch and clock screens track whether the menu controls (set icon, settings button, map button) are shown using fields named `recording` and `isRunning`. Those names suggest timing state, which misleads readers. The flag should be named for what it actually means, consistently on both screens.

On the stopwatch screen, this listener plays sound 604. It then flips the visibility of setIcon, settingsButton and mapButton based on the activity's `recording` boolean. The comment even admits that `recording` doubles as the visibility flag. The clock screen does the same thing with `isRunning`. In both places the name reads like stopwatch or clock run state, which invites someone to reuse it for that and break the toggle. Adding a separate flag would leave the misleading field in place, so I'd rather rename both fields to `menuVisible`. That keeps one shared name for the same concept.

The rename has to reach every reference. That means the field declarations in stopwatch and clock2, this toggle and its clock counterpart, and the set and map launch listeners on both screens, which hide the controls and clear the flag. Comments that name the old fields need updating too. The behaviour must not change: the field still starts false, the first press shows the controls, the second hides them, and launching another screen resets the flag without finishing the activity. A test should check that sequence on both screens. It's also worth searching for any other reads of `recording` or `isRunning`.